When the message list shows a notification that produces no callout content, its row can end up showing the callout of another message, carried over from an earlier bind. It can also crash if no callout was ever built. Such rows should be hidden instead, so every visible banner matches its own message.

Right now `MessagesAdapter` keeps `callOutModel` as a `lateinit` field shared by all rows. `onBindViewHolder` assigns it only in some branches of its logic and then always passes it to `holder.calloutView.updateContent`. When a message falls through every branch, the field still holds the model from whichever position last assigned it, so a recycled row shows another message's text and style. If no model has been assigned since the adapter was created, reading the `lateinit` field throws. The root cause is row state living at adapter level.

I'm moving the model into `onBindViewHolder` as a nullable local that starts at null on every bind. When it stays null I set the callout view to `GONE`, and otherwise to `VISIBLE`, before calling `updateContent`. Setting visibility on both paths matters, because a holder hidden once would otherwise stay hidden after it is recycled for a valid message. A test should bind a message that builds no callout after one that does, and check that the row is hidden rather than showing the earlier content. It should then rebind a valid message to the same holder and check that the row is visible again.